The countdown adapter still imports its view helpers, the `dp` extension and `GridSpacingDecoration` from scattered legacy packages (`decoration`, `dimen`, `ui`, `util`). The rest of the codebase is moving these into consolidated packages. Until this file is updated to match, it is out of step with the shared helpers and will probably stop compiling once the old packages go away. Point its imports at the consolidated locations. The text sizes handed to `setTextSize` in pixel units also need to keep their current values with the shared `dp` helper.

This adapter configures its card row views programmatically. It sizes views with `setSize` and `updateMargins`, colours text through `setTextColorByName`, and sets text sizes in `COMPLEX_UNIT_PX` using `14.dp` and `12.dp`. The `dp` it relies on comes from `dimen`, and the view helpers come from the bare `ui` and `util` packages. Other screens are being moved onto one set of locations: `util.dp`, `app.common.view.*` for view extensions, `app.util.*` for visibility and touch helpers, and `app.recycler.GridSpacingDecoration`. I'll retarget the imports here the same way. I'm repointing imports rather than aliasing old names, because the call sites already use the new names unchanged.

The subtle part is `setTextSize`, which takes a `Float`. The old `Int.dp` apparently produced something usable there. The shared `util.dp` is used elsewhere both as `Int` for margins and padding and as `12f.dp` for text sizes, so it probably has separate `Int` and `Float` receivers. Passing `12.dp` would then give an `Int`. I'll switch only the text-size arguments to float literals (`14f.dp`, `12f.dp`) and leave `setSize`, `setPadding` and `updateMargins` on the integer form. Other converted screens follow the same split for their text sizes.

The remaining imports in this file still need a look: `theme.ThemeManager`, `app.res.DrawableRes` and `DisplayUtils2`. They aren't part of this move, so I'll leave them alone. I also need to check that `app.util.disableParentIntercept`, `setInvisible` and `setVisible` really exist with the same signatures. A build is the main check. Beyond that, a layout test on this row should confirm that the rating, stock, end-time and countdown texts render at 14dp, 12dp, 12dp and 12dp in pixels, not at a rounded or zero size.